The book reader screen does not build against the real libraries it depends on. It calls single-letter methods such as drawerLayout.a(...), toggle.i(), AdSize.a(...), MobileAds.b(...), interstitialAd.b()/i() and configurator.f/h/n/g/m/i. These calls also appear as listener overrides j() and f(). None of these match the public APIs of DrawerLayout, ActionBarDrawerToggle, the Google Mobile Ads SDK or the PDF viewer's Configurator. The home screen has the same problem. Both screens should compile and behave as written: drawer, adaptive banner, interstitial reload on close, PDF opening at the saved page. This matters so the screens can be built and covered by Robolectric tests.

Right now the reading activity is written against names that none of its libraries expose. The drawer setup calls drawerLayout.a(toggle) and toggle.i(). The banner sizing returns AdSize.a(this, adWidth). The interstitial path calls MobileAds.b(...), checks interstitialAd.b() and shows with interstitialAd.i(). The PDF setup chains configurator.f, h, n, g, m and i. The unclear names are not something I can reason about, so I will work out what each call means from its context, its arguments and the surrounding comments.

Most of the mappings follow from the code around them. The drawer listener registration followed by a sync is addDrawerListener and syncState. Closing on Gravity.START is closeDrawer, and the test in onBackPressed is isDrawerOpen. The banner helper computes a dp width from widthPixels / density, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The home screen's sizing helper needs the same fix. The interstitial check-then-show pair is isLoaded and show. The AdListener override that reloads and carries the comment about requesting a fresh ad is onAdClosed. The empty one is onAdLoaded.

The configurator block takes more care. The comment says startPage is zero-based, which identifies f(startPage) as defaultPage. I read h(true) as enableSwipe and n(false) as swipeHorizontal, so scrolling stays vertical. g(false) becomes enableAnnotationRendering, m(10) becomes spacing and the final i() becomes load. onPageChange, onLoad and scrollHandle already use real names, so they stay as they are.

I considered wrapping these libraries or changing their versions. That would be more work and would change behaviour, when the aim is only to call the existing public API correctly. Swapping the old InterstitialAd for the newer ad-loading API is a separate change and would alter when ads are fetched, so I keep the current classes and only fix the method names. The override names matter most. A wrong name would either fail to compile or silently stop overriding, and then the ad would never reload after being closed. The home screen also calls androidx.core.app.a_2.d(this) when back is pressed twice. That becomes ActivityCompat.finishAffinity, and the rest of the project probably needs the same sweep.

Tests should run under Robolectric and check visible behaviour, not the library calls. For the reader, the saved page controls the starting page. With "G1" set to 2 the second icon opens at "Page Number : 3 / 3", and with it set to 1 the first icon still opens from the start at "Page Number : 1 / 3". This pins the zero-based defaultPage handling. Each home icon should open its book with the toolbar title equal to its label, and the page count should fit the asset. Drawer items should start their intents and close the drawer. Back with the drawer open should close it rather than finish the activity. The drawer's slide animation needs the looper idled before isDrawerOpen can be checked.